In the comment listing fragment, the private helper that posts work to the UI thread is named `runOnUiThread3`. The trailing "3" carries no meaning and makes readers wonder whether other variants exist. It should have a plain name, with its behavior unchanged.

`onRefreshedList` hands a Runnable to a private helper, `runOnUiThread3`. That Runnable calls `insertItems(event.items, true)` and more. The helper checks `getActivity() != null` and only then forwards the Runnable to the activity's `runOnUiThread`, so when the fragment is detached the whole update is dropped, callback included. The trailing "3" in the name is unclear. It suggests sibling versions or some numbered scheme that the code doesn't back up, so I want to rename it to `runOnUiThread`.

The name overlaps with `Activity.runOnUiThread`, but Fragment has no such method, so inside the fragment the unqualified call probably resolves to this private helper. The body calls it through `getActivity()`, so it isn't recursive. Since the method is private, the only callers to update are in this class, and the call in `onRefreshedList` must change with it. Behavior stays the same, so the tests that matter are unchanged: updates apply when an activity is attached and are silently skipped when it isn't.